The API service's method names don't match the backend's endpoint names. getWgbPage and getWgbCount, for example, differ from the server's WG page and unconfirmed-count operations. This makes the calls hard to trace to the server. The call sites in this service should use the service's renamed methods so the code compiles and reads consistently.

WgbPageService does two things. queryPage passes parkNum, pageIndex and pageSize straight to getWgbPage. fetchCount calls getWgbCount and maps the returned JSONObject to its "count" integer. fastjson's getInteger returns null when that key is absent. The API service interface is being renamed to follow the backend's operation names: the page call becomes fetchWgPage and the count call becomes fetchWgUnconfirmCount. The same renaming is happening in DoorApi, PersonApi, MessageApi and SplashRepository. Once the interface changes, these old call sites stop compiling.

I'm keeping this a pure rename. Arguments, return types and the count mapping stay as they are, including the nullable Integer. I won't add wrapper methods under the old names, because that would keep the mismatch alive. I still need to check the interface declarations and any other callers of these two methods. A test should confirm that queryPage forwards its parameters unchanged and that fetchCount still returns null when "count" is missing.